The blogger filter response model cannot carry the A–Z filters. Those filters send each option with an index letter, a list of names, and a second level of child options, and the model drops all three today. They need to be kept so the UI can show alphabetical filters with nested choices. The top-level result should also be exposed as an ArrayList so callers can pass it on directly.

Today BloggerFilterAttrBean holds its result as a List<ResultBean>, initialised to an empty ArrayList. Its innermost option bean carries only id, name and tag_name. When the server sends an A–Z filter, the index letter, its name list and any nested options have nowhere to go, so the parser probably just ignores them. I'll add three fields to that inner bean with getters and setters: letter as a String, list as an ArrayList<String>, and child as an ArrayList of ChildBean.

I'll default them to "" and empty lists, matching the existing fields, so callers never hit null for plain filters that lack these keys. A setter can still be given null explicitly. I'm also changing result and its accessors to ArrayList, probably because consumers want to put it in a Bundle or hand it to adapters that expect ArrayList. Any caller that calls setResult with a plain List will stop compiling, so those call sites still need a look.

A test should parse an A–Z payload and check that letter, list and child come through. It should also check that a payload without those keys leaves the defaults empty rather than null.